When opening a PIXCI disk sequence fails partway, through bad properties, a pxlib setup error or a file problem, the native dope structure is never freed. That leaks library resources on every failed open. Separately, the generated driver parameter string runs the "-IM" value straight into "-DM" with no space between them, so the driver misreads its options.

In the constructor I call loadProperties, openPxlib and openFile in a fixed order, followed by further setup that uses dope.disksectorsize, framebufsize and timestampsize. Any of these can throw. Once openPxlib has allocated library state, an exception leaves dope alive and nothing releases it. I plan to wrap that whole block in try/finally with an opened flag that is set only at the very end, and to call freeDope(dope) in the finally when the flag is still false. I prefer this to a catch-and-rethrow because it also covers unchecked errors and never swallows the original exception. I still need to check that freeDope copes with a partially initialised dope, for example when loadProperties fails before openPxlib has run.

The driver parameter string joins the -IM size to "-DM " with no space, which gives something like "123-DM 1". I will add a leading space. A test should check that the built string separates -IM and -DM with a space, and that a forced failure in openFile leads to freeDope being called.